The salting screen's code is harder to read than it should be. View lookups carry casts that add nothing, and some boolean expressions are written as roundabout ternaries. One flag's name, releverLameOuBaisserLame, does not say which way "true" goes. The text shown for spreader values is wrapped in string concatenations it does not need, and one log call hardcodes its tag. I want this screen tidied so it reads plainly and matches the cleanup under way in the related brush-survey screen. Nothing the operator sees should change: blade toggling, salt and brine dosage display, and the location-service checks should all behave exactly as they do now.

In onCreate every findViewById result is cast to TextView, Button or View before it is assigned to a field of that same type. With the generic form of findViewById, the type is inferred from the assignment target, so these casts are noise. A cast to View is pointless under any signature. I need to confirm the project compiles against an SDK where findViewById is generic; if it does not, dropping the TextView and Button casts will not compile. At runtime nothing changes: a layout mismatch would still fail when the value is assigned, just as the explicit cast fails now.

Several boolean expressions say the same thing the long way. changerPositionLame(etatLame == 1 ? true : false) is just etatLame == 1. In the blade click handler, etatLame == 1 ? false : true is etatLame != 1. The variable holding it is called releverLameOuBaisserLame ("raise or lower"), which hides its meaning. The comment above it already says true means lower, so I rename it baisserLame. The two places that use it keep the same logic. When it is true the code still launches ACTION_LAME_BAISSEE, and otherwise ACTION_LAME_RELEVEE. An undefined blade state such as -1000 still leads to lowering, in both this handler and actionPermanenteDeneigement. In the long-press listener, the local serviceLoc is only used by the if right after it, so I call testServiceLocalisation() directly in the condition. The Toast on failure stays where it is.

In miseAJourActionPermanente, leftDrawable == null ? null : leftDrawable always yields leftDrawable, and the same holds for rightDrawable, so I pass the two drawables straight through. In the polling block, each dosage line builds a string and then appends "" to it. The ternary already yields either nc or "" plus the number, so the extra concatenation and parentheses can go. This holds whether nc is a String or a CharSequence, since setText accepts either.

The catch block in that same polling code logs under the literal "SalageActivity". I switch it to the class's LOGCAT_TAG. I still need to check that this constant exists on the class or one of its interfaces and what value it holds. If it differs from "SalageActivity", log filters keyed on the old tag would miss this one line. That is acceptable, and more consistent with the rest of the class.

I deliberately keep the scope narrow. I am not going to merge the duplicated ActionUtils.lancer calls or restructure the double location-service check mentioned in the long-press comment. The goal is readability with identical behavior, and changing control flow would need its own review. The sibling brush-survey activity gets the same kind of treatment: casts removed, a single-use local inlined in onBackPressed, and clearer loop and exception variable names. Keeping both screens in one pass keeps the style aligned.

Since this should change no behavior, tests should pin down the existing behavior. Pressing the blade button from state 1 should raise the blade, and from 0 or -1000 it should lower it, with the matching action string shown. A spreader reading of -1000 for debitSel, debitSaumure or largeurTravail should still display nc, and any other value should display the number. Null drawables should still leave the permanent action text without icons. The long press without a location service should still show errservicelocalisation. A build check against the project's compile SDK confirms the cast removal is legal.